Saving an erased image in the eraser screen runs directory creation and the PNG write on the calling coroutine's thread, which probably blocks the UI. Also, when the eraser attaches to a different canvas container, the previous controller's mode and environment are never released, so resources leak.

In the save flow, EraserStateHolder calls File(path).makeDirs() and then BitmapUtils.saveBitmap with quality 100 and PNG format, directly inside what is probably a main-scoped coroutine. Both calls are disk I/O, and the full-quality PNG encode can be slow. I'll wrap each call in withContext(Dispatchers.IO). I keep the short-circuit in fileResult && ..., so the bitmap is still not written when the directory can't be created. The failure branch that resets isSaving keeps running back on the original context. I'm choosing withContext over launching a separate job so the sequential result checks keep working.

For the controller, the early return already keeps the existing PECanvasController when the container matches. Otherwise a new controller replaces the old one without cleanup. Before building the new one, I'll release the old controller's currentMode, if any, and its environment. I still need to check whether those release calls are safe to run more than once. A test should confirm that switching containers releases the old controller and reusing the same container does not. It should also confirm that a failed makeDirs skips saveBitmap and clears isSaving.